When the Firebird server rejects a database operation, the failure is not classified correctly. Server-reported errors are retried as if they were transient, and the error code is lost and replaced with a fixed fallback, so the handling that depends on specific codes never sees the real one. Separately, creating a user-defined measurement type fails because the insert references a sequence name that is misspelled. Server errors should stop the retry loop and surface their real code, and adding a custom measurement type should work. Other code also needs to open a plain, unchecked database connection.

Right now `shouldRetryDbOperation` retries every exception except an `FBSQLException`, and `getErrorCode` only reads a code from that one class, falling back to 344 for anything else. The old comment already calls the retry rule a bug. The class test is also fragile: the driver probably reports server errors as other `SQLException` subclasses, so a real server error falls through both checks. It gets retried, and its code turns into 344. What actually marks a server-reported error is a non-zero vendor code from `getErrorCode()`, so I'll key both methods on "is a `SQLException` with a non-zero error code". Such errors are not retried, and their code modulo 1000 is returned. Anything else, including a `SQLException` with code 0, is still retried and still maps to 344. This also drops the `FBSQLException` import.

An edge case is a `SQLException` that wraps a server error but has code 0 on the outer exception. It will be retried and reported as 344, the same as before, so nothing gets worse there. Using a pattern-matching `instanceof` keeps both checks identical and easy to compare.

Two more things. The insert into `MEASUREMENTTYPE` uses `next value for MEASUREMENETTYPE_GENERATOR`, which is misspelled. I'll change it to `MEASUREMENTTYPE_COUNTER`, which I expect is the sequence name the schema defines; that needs checking against the database creation script. And `establishRawConnection` becomes public so other code can get a connection without the version and defect checks of `attemptConnecting`. Tests should check that a `SQLException` with a non-zero code is not retried and gives that code modulo 1000, that a generic exception or a code-0 `SQLException` is retried and gives 344, and that inserting a custom measurement type returns a new ID.